The skin-create bottom sheet has no way to be lifted above the on-screen keyboard and set back afterwards, so typing a description can leave the input hidden. The sheet should move up while the keyboard is open and return to its resting place when the keyboard closes.

Right now PelraVikSkinCreateDialog records only whether the input has focus, through hasInputFocus, and its source is kept as a sourceMode. Nothing on the dialog stores a keyboard height or an offset, so shared code that shifts sheets above the keyboard has nowhere to put that state and no way to undo it. The user-IP edit dialog needs the same thing, so I am giving both dialogs the same fields: keyboardHeight, popupTranslationY (zero or negative), and resetTranslation(). resetTranslation() zeroes the stored offset and popupImplView.translationY together so they cannot drift apart. I am also adding a read-only currentTab derived from sourceMode, so the lifting code can tell a typed description, which needs the keyboard, from an uploaded picture, which does not.

The caller, PopupActionRunnable, probably measures the keyboard from the window, and I still need to check that it calls resetTranslation when the keyboard hides and also when the sheet is dismissed while lifted. A test should pin down that resetTranslation leaves both values at zero, and that currentTab reports UPLOAD_LOCAL only for SourceMode.IMAGE.